When the user leaves the services screen while its data request is still running, the app can crash. The reply arrives after the fragment has left its activity, and the callback then calls into an activity that no longer exists. A reply that arrives late should be ignored without any error. The same should hold for every outcome: success, auth failure, client, server, network and unexpected errors.

Every ServerHandler callback in ServiceFragment begins with getActivity().runOnUiThread(...). These callbacks fire whenever the network reply comes back. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The callbacks are success, unauthenticated, clientError, serverError, networkError and unexpectedError, and all of them share this risk. In unexpectedError the AppLogger.log call comes after the UI call, so a detached fragment also loses that log line today.

The fix is to return early in each callback when getActivity() is null, before any activity or view is touched. I'm not cancelling the request in onDestroyView or onDetach, because the callback interface carries no handle that would let me do that cleanly. A null check at the point of use is also the pattern I'm applying to AppointmentFragment's matching callbacks, so both stay consistent. I'll update the comment on success to say that late replies are dropped.

Two edge cases remain. The activity can still go away between the check and the lambda running, and unauthenticated reads getActivity() a second time inside the lambda. Both are probably rare, but they still need a look. A test should detach the fragment, then invoke each callback, and confirm that nothing throws and no view changes.